Hot-fix patches do not seem to reach several classes, including the travel POI list's float-ad callback and a number of action and model classes. Each class keeps its patch redirect in a static field called `quickRedirect`, which is probably not the name the Robust patch runtime looks up. Patches should take effect in these classes the same way they do elsewhere in the app.

In TravelPoiListFragment$7, `call` passes the static `quickRedirect` field to `PatchProxy.isSupport`. If that returns true, it hands the call to `PatchProxy.accessDispatch`. Otherwise it goes on to the normal float-ad handling. The Robust patch loader probably sets the redirect on a field found by name, and I expect that name to be `changeQuickRedirect`. If so, nothing ever sets `quickRedirect`, it stays null, and the hook never dispatches. I could change the runtime to look for `quickRedirect` instead. But that library is shared, and other classes probably already follow its naming, so I still need to confirm what it expects. Renaming the field in our classes keeps everything on one convention.

The rename has to be consistent inside each class: the declaration plus both the `isSupport` and `accessDispatch` arguments. A missed reference will fail to compile, which helps. The method hashes, flag values and parameter types stay exactly as they are. The same rename applies to ExportedUtils, the action classes, OrderInfoModel, ScenicItemState and the rest, so I'll search the project for any remaining `quickRedirect`. A test should check by reflection that each class declares a public static ChangeQuickRedirect field named `changeQuickRedirect`. It should also check that with no redirect set, `call` still takes the normal path.